The bottom-menu action handler no longer lines up with the classes it drives. The image helper, the opacity popup and its listener, the form-template adapters, the template delete request, the import storage, the map manager and the download screen and engine have all had members renamed. The handler still uses the old names, so it fails to build and no menu action can run. The handler should call the current names so that sharing as QR, opacity changes, template upload, download, delete and import, and download removal all build and behave exactly as they do now.

Today this callback switches on a kind and then on the chosen menu position, reaching into the target screen for what it needs. For base maps and custom layers it builds a QR bitmap with a "dsjMap:" prefix, labels it with the item name and inserts it into MediaStore. For custom layers it can also open a CustomMapActivity or show an opacity popup. For form templates it can preview, upload, download or delete. Imported files can be deleted, along with their map layer, and a finished download can be dropped. Every branch names a member on another class: addTextToBitmap, createOpacityPopup, opacityListener, layer.LayerOpacityCallback, adapter on the template screens, setId on the delete api, dbManager.delete, removeLayer, downloadInfoMap, and a this$0.downloads chain whose form is unclear. Those classes now expose different names, so none of these references resolve.

The cause is purely naming. The other classes were tidied to readable names, and this handler was left behind. The sibling dispatchers already moved the same way. They now call dismiss instead of e, setGeometryInfo instead of setGeometry, and put instead of g or h on the boxes. So I follow the new names one for one: drawLabeledBitmap, createOpacityChangePopup with onOkListener set to an OpacityChangeListener, formAdapter and paramsAdapter, setIds, importFileBox.remove, removeOverlay, infos, and holder.activity.downloadedList. The new thread for the template task runs a CallbackTask. I also use getActivity on the fragment in place of getLifecycleActivity. That should give the same host activity, but I want to confirm it.

I don't want to add adapters or keep the old names alive as forwarding members. That would leave two spellings of every API, and the rest of the codebase has already moved off the old ones. A straight rename at each call site keeps the logic untouched. That matters here, because several branches rely on ordering. The loading dialog is shown before the upload request is built. The remote-template branch reads the row before checking the menu entry. Removal from the download list happens whether or not the engine still tracked the task, and notifyItemRemoved follows it. All of that stays as it is.

A few renames change shape as well as name, so I have to check them rather than assume. The delete request moves from setId to setIds, yet I still pass a single id as a string. I need to check that setIds takes a plain string and that a lone id is a valid value. The import delete now sits inside an if on importFileBox.remove, so that call must still return a boolean that means "deleted". Otherwise the row and map layer would never be removed, or would be removed even when the delete failed. On the engine, containsValue(info) and then remove(info.key) only make sense if infos is still a map keyed by that key.

Other places that use these renamed members will need the same treatment. That includes FormTemplateListActivity$2, ActionDispatcher and DownloadEngine$3, which this handler constructs. I should grep for the old names across the project rather than stop at this file. The opacity listener and the task class come in through new imports, so their packages need to match where they now live.

Tests should check that behaviour is unchanged. Sharing a base map or layer should still encode the same "dsjMap:" payload with the same name label. Deleting an imported file should remove the row and the overlay by its path only when storage reports success. Deleting a remote template should send the id as a string. Removing a download should drop it from both the engine map and the visible list, and the adapter's row count should match the list afterwards.